The VPN connect callback has casts that do nothing: the value is cast to ServerBean when it already is one, and the Gson results are cast to ArrayList. This noise hides what the code does. Remove it without changing behaviour, as part of a wider readability cleanup.

The invoke method receives `value` already typed as ServerBean, because the callback implements Function1<ServerBean, Unit>. Casting it again to ServerBean adds nothing. The stored server string is parsed with JsonUtils.gson.fromJson and a StringListToken, either as is or wrapped in brackets when it does not start with "[". Each branch casts the result to a raw ArrayList. fromJson is generic in its return type, so the compiler can probably infer the target from `arrayList`, and the raw casts only hide the element type.

I am dropping the casts rather than adding typed ones or changing the parse path. Behaviour stays the same: the bracket wrapping, the JsonSyntaxException catch and the `isStarting` flag are untouched. I still need to check that `arrayList`'s declared type matches what the token yields, so the code compiles without an unchecked warning. A test should confirm that both a bracketed and a bare string still parse into the same list.